The Java click-handling classes for the RalteDex guidelines bottom sheet cannot reach the sheet's view model or its callbacks under the names they read. Expose them to Java under those names so the extend answer, main action and FAQs action work from Java.

Right now RalteDexGuidelinesBottomSheet holds its view model as the Kotlin property ralteDexViewModel. It is scoped to the parent fragment through viewModels({ requireParentFragment() }). Java sees its getter as getRalteDexViewModel, not the getViewModel the click classes call. The callbacks onExtendChanged, onDismiss and onConfirm are constructor values, and Java probably has no fields under the names it expects. Renaming the Kotlin property would ripple through Kotlin callers. So I keep the name and put a JvmName of "getViewModel" on the getter.

For the callbacks I add JvmField properties holding the same lambdas: onResponse, onPrimaryAction and onSecondaryAction. This gives Java plain fields with no getters and no wrapper methods. The primary action gets onDismiss and the secondary gets onConfirm. The comment calls these extend and FAQs, so I still need to check that pairing against what the Java classes actually do. A test should build the sheet and check that each Java-facing member calls the lambda it is meant to. It should also show that getViewModel returns the parent-scoped instance, and it throws when the sheet has no parent fragment.